The launch-event code in App builds its extras with EventReporter.EventBuilder, while other modules use builder classes from different analytics packages. The event extras should come from one shared builder type so that every reporting path accepts the same object and App keeps building and sending its launch event.

Today App, on launch, gets the current IME name and fills an EventReporter.EventBuilder with the app name, version code and current keyboard name. Elsewhere the same idea lives in other places: the theme store stats classes import com.bralerix.analytics.EventTracker.EventBuilder, and AdManager uses AnalyticsEvent.EventBuilder. Several near-identical builder types mean reporting code has to know which one it is holding. The shared target is the nested EventBuilder in com.bralerix.analytics.AnalyticsLogger, which wraps a Bundle, supports chained put, and is the type the new common AnalyticsTracker.report takes.

In App the fix is small. I swap the EventReporter import for AnalyticsLogger.EventBuilder and construct it directly. The put calls keep their keys and values, because that builder's put takes two strings. I still need to check that whatever receives this builder later in the method takes the shared type. A test should confirm the launch event still carries name, app_version and current_kbd_name.